Clearing the stored session key does nothing when preferences hold only the older-named key entries: the Completable just completes and those leftovers stay on disk. Clearing should also remove the old-named entries whenever any of them are present, so no stale session data remains.

The clear method builds a Completable that reads the prefs and, if neither ENCRYPTED_SESSION_KEY nor INITIALIZATION_VECTOR_KEY is present, calls onComplete straight away. The comment even says that when only old-named keys exist they are kept. So a user who still has the old-named entries, probably from before a rename, never gets them removed by this path, because the early exit skips the edit block entirely. The else branch opens prefs.edit(), and I expect it already removes the old-named keys along with the new ones; I need to confirm that, and add those removals if it does not.

Rather than adding a separate cleanup step, I widen the early-exit guard so it completes only when all four keys — the two new-named and ENCRYPTED_SESSION_KEY_OLD and INITIALIZATION_VECTOR_KEY_OLD — are absent, and I update the comment to match. Tests should cover prefs holding only old keys (which must end up removed), only new keys, a mix, and none at all (which still just completes).